In the component list, the nested lists inside static components show dividers that get thicker or doubled each time the holder is rebound, for example while scrolling. Each nested list should draw exactly one divider between items, however often it is bound.

ComponentStaticViewHolder has two bind paths. One puts a documentAdapter on the inner recyclerView and adds a LinearLayoutItemDecoration. The other puts a HeaderRecyclerViewAdapter and adds an AllComponentLinearLayoutItemDecoration. Both call addItemDecoration on every bind. RecyclerView keeps the decorations it is given, so a recycled holder collects one more divider decoration per bind and the dividers stack up. A holder first bound one way and later the other way can also end up with both decoration types at once.

I could add the decoration once in the constructor, but the two paths need different decoration classes, so the choice has to happen at bind time. The simplest fix is to remove every existing decoration, looping on itemDecorationCount and calling removeItemDecorationAt(0), right before adding the correct one in each path. That clears a decoration from the other path as well. A test should bind the same holder several times, and across both paths, and check that itemDecorationCount stays at 1 with the expected decoration type.